The net equity window and the other account screens refer to the client record type and the equity snapshot type by names that say nothing, or the wrong thing. The client record is called `a`, and the snapshot is called `newPasword`, which suggests a password rather than equity figures. Anyone reading the account lookups or the snapshot handling has to go to the type definitions to learn what they hold. I want both types to have names that describe what they are, used the same way on every screen. What users see, and how lookups behave, must not change.

Today `NetEquityFrame` keeps the latest reply in a field typed `newPasword`. `tradeapp()` and `confirmAccount()` look the typed code up in `TradeMainFrame.clientCode` first and then in `clientID`, casting the result to `a`. `tradeapp()` passes the record's `tradeapp` value to `owner.selectAccount`. `confirmAccount()` puts the record's `a` field into `titleLabel`. The logic is fine. The trouble is that the type names tell a reader nothing, and `newPasword` points to the wrong idea altogether.

The fix is a straight rename. The client record type becomes `ClientRecord`, a package-private final class with the fields `tradeapp`, `a` and `java`. Its constructor takes a KatsCode but does not keep it, because `clientCode` already keys records by it. The snapshot type becomes `NetEquitySnapshot`. I am leaving the field names alone for now. Renaming `a` and `java` would touch every reader of those fields, and that is a separate step.

I also considered replacing the raw map lookups and casts with generic maps. That would mean changing how `TradeMainFrame` declares `clientCode` and `clientID`, and it would widen the change well beyond naming, so the casts stay and only their target type changes. Every cast site has to move together. Besides this frame, that covers `AccountRowMouseHandler`, `CashWithdrawalFrame`, `PortfolioFrame`, `AccountsAtRiskFrame`, `AccountStatement` and `OrderEntryFrame`. In `CashWithdrawalFrame` the local variable is itself named `a`, and once the type is no longer `a` that line stops reading as if the type were cast to itself.

The old `a` class probably has to go once `ClientRecord` exists, and the code that builds these records needs a look so it constructs the new type. Otherwise the casts would fail at runtime. The `NetEquitySnapshot` class itself is probably a rename of the old snapshot class, and its constructor arguments must stay in the same order. The sum arguments described in the comment, such as 50+200+1000+30 giving 1280, depend on that order. A test should pin down several things: a code present in both maps resolves through `clientCode`, a code only in `clientID` still selects its account, the title shows the client's name, and the snapshot built from a sample reply carries the same summed values as before.